When an activity is destroyed, the cleanup code should drop every entry for that activity from `activityHolders` and detach each entry's stored global layout listener. Today this depends on an index found early and used only later, after the view models have been cleaned up. If the list changes in between, the wrong holder could be removed, or this activity's holder could be left behind with its listener still attached to a view tree that is gone. Duplicates are also handled in a roundabout way. All of this activity's holders and listeners should be reliably gone, and no other activity's holder should be touched.

The destroy handling for a top-level activity (`getParent() == null`) scans `activityHolders` and remembers a `deleteIndex`. If it finds a second match, it removes the earlier one, detaches that holder's listener, steps `i` back and moves `deleteIndex` to the current position. The last match is not removed in the scan. It is removed only after the separate loop that removes view models matched by simple class name. At that point a bounds check `activityHolders.size() - 1 >= deleteIndex` guards the `remove`. That guard shows the index is known to be fragile: nothing makes sure the element at `deleteIndex` is still this activity's holder by then. If the list changes, the wrong holder's listener is detached and the wrong entry is dropped, or nothing is dropped at all.

I plan to do everything in one pass with an `Iterator`. For each holder whose activity equals the destroyed one, I detach its listener from the decor view's `ViewTreeObserver` if it is non-null, then call `holders.remove()`. This keeps no index across other work, handles any number of duplicates the same way, and makes the later deferred block unnecessary. I could keep a tidier index-based version, but any stored index has the same staleness problem, so I prefer the single pass. One side effect: holders are now dropped before the view-model loop runs, not after. I still need to check that nothing in that loop reads these holders. I also need to confirm that the concrete type of `activityHolders` supports `Iterator.remove`. A copy-on-write list, for example, would throw.

Tests should cover these cases. With no match, the list is unchanged. With one match, that holder is removed and its listener detached. With the same activity added two or three times, none of its holders remain and each non-null listener is removed exactly once. A holder with a null listener is still removed. Holders of other activities keep their position and their listeners.